BaseDialogFragment needs to build against the project's standard libraries and naming. Right now it imports `InjectApplication` and `NonNullAnnotation` from a bare `annotations` package. Their names also contradict the parameters they sit on: a `@Nullable` Bundle is marked `@NonNullAnnotation`, and a View is marked `@InjectApplication`. Its public activity-context field is named `activityContext`, while the sibling bottom-sheet base and the other base classes are moving to `context`. The dialog base should use ordinary JetBrains nullability annotations and expose the same `context` field as its siblings. Subclasses could then be written against one shared shape.

Today the fragment stores `getActivity()` into a public `activityContext` field in `onCreate`. `onCreateView` inflates the layout through `LayoutInflater.from(activityContext)`. The root view's touch listener calls `hideKeyboard` whenever the context is non-null and the touched view is not an `EditText`, and `hideKeyboard` itself quietly does nothing if the token or the context is null. `onViewCreated` carries two annotations per parameter. Each pairs the androidx one with an import from a package simply called `annotations`. I can't tell what that package is meant to be. Its names don't describe the parameters: one of them says non-null on a parameter that androidx marks `@Nullable`. Those imports are the real blocker, because they don't tie the class to any dependency the project clearly declares. The misleading names are a second problem.

I'll replace them with `org.jetbrains.annotations.NotNull` on the View and JetBrains `Nullable` on the Bundle. That keeps the paired-annotation style the sibling classes are adopting, but the pairs now agree with the androidx ones. androidx's `Nullable` is already imported under that simple name, so I can't import the JetBrains one too. I'll write it fully qualified, as `org.jetbrains.annotations.Nullable`. I could drop the second annotation entirely, since androidx already carries the same information. But `BaseBottomDialogFragment`, `BaseFragment`, the map activity and the adapter are all getting the same pairing, and matching them keeps the files uniform. These annotations change no runtime behaviour.

The field rename from `activityContext` to `context` touches every reader inside the class: inflation, the touch listener's null check, the `onCreate` assignment and `hideKeyboard`. `BaseBottomDialogFragment` gets the identical rename, so both bases present the same field to subclasses. The field is public, so every subclass or caller that still reads `activityContext` will fail to compile. I still need to search the project for those uses and update them in the same change. A field named `context` does not clash with Fragment's `getContext()` method in Java. Subclasses should be aware, though, that the two can differ. The field holds the activity, and it stays null until `onCreate` has run.

Behaviour should stay the same, and that's what a test should confirm. The project should compile with no reference to the old annotation packages. After `onCreate`, `context` should equal the hosting activity. `hideKeyboard` should stay a no-op when `context` or the token is null. A touch on a non-`EditText` root should still return false, leaving the touch unconsumed.